In SodaLoader, loadFromBytes wraps its byte array in nested try/finally blocks, a null-checked close and a separate success flag. That is a lot of ceremony for an in-memory stream and makes the method hard to read. It should be simplified while keeping the same contract: true on a successful parse, false with the error logged on any exception.

Right now loadFromBytes creates a ByteArrayInputStream inside an inner try and calls parse. It sets a success flag, and a finally closes the stream if it isn't null. An outer catch logs "Could not parse scene" and returns false, and the method falls through to return success. None of this is needed. Closing a ByteArrayInputStream does nothing, the stream can never be null once it is constructed, and the flag only ever ends up true when parse returns normally. So I can call parse directly on a new ByteArrayInputStream, return true right after, and keep the existing catch that logs and returns false.

The comment about any exception giving false still holds. That includes IOExceptions rethrown unchecked by parse and index errors from bad mass indices, since the catch of Exception stays as it is. A test should check that valid bytes return true and that malformed bytes return false without throwing.